The article list screen misbehaves in three ways. Tapping retry after a failed load asks the server for the wrong amount of data and does not restart from the first page. After a failed load, pull-to-refresh stays stuck, and the header and footer spinners keep spinning. Refreshing also throws off the page counter, so later "load more" requests skip a page. On top of that, selecting a single article's checkbox does not survive the row being redrawn. Retry, refresh, paging and per-row selection should all behave consistently.

Today the retry button's click handler calls getNetData with list.size() as the count, and it does this before list.clear(). So the retry asks for however many rows happened to be loaded, not for one fresh page. pageIndex is also never reset. In the response handler, pageIndex++ runs on every successful list response. That includes refreshes, even though a refresh always requests PageIndex 1, so the next load-more asks for a page too far ahead. In the failure branch only showRetry is called. isRefresh stays true, which blocks further pull-to-refresh, and neither store_house_ptr_frame nor dobList is told to finish.

My fix follows those causes. On retry I clear the list, notify the adapter so stale rows disappear, set pageIndex back to 1, and request pageSize rows at that pageIndex with isClear false. Because the list is already empty, appending gives the right result. In the success path I advance pageIndex only when netData.isClear is false. That way a refresh, which I take to be the request that uses isClear, leaves the counter alone. I should still check that this assumption holds across every caller. In the failure path I reset isRefresh, call refreshComplete on the frame and finishLoading on dobList, and then show the retry view.

The checkbox bug comes from getView drawing the selected state from wenzhang_yinxian == 1, the select-all flag. A single tap therefore only changes the current view, and recycling loses it. Drawing the state from choosedList.contains(list.get(position)) ties it to the actual selection. I still need to confirm that select-all fills choosedList, or select-all will stop showing. Tests should cover four things: retry after failure loads page 1 with pageSize items; a refresh followed by load-more requests page 2; a failure re-enables pull-to-refresh; and a single selection survives scrolling.